Per-IP account limits do not hold up. Several logins from one address can arrive together, and the cap can then be exceeded. A reload of the IP config also drops accounts that joined since the last save, so an address that was full accepts new names again after a reload. The cap should hold under simultaneous logins and survive a reload.

handleJoin runs from AsyncPlayerPreLoginEvent, so every login is checked on its own thread. It looks up the IpData for the address, tests the count against the limit and then calls data.add. Nothing orders those steps between threads. Several logins can read the same count before any of them adds, so all of them pass. The shared state is also touched by onEnable, onDisable and reloadConfig. Separately, reloadConfig rereads ips.yml and runs onEnable. Accounts added in memory since the last onDisable are not in the file, so they vanish and the address has room again.

I will make handleJoin, onEnable, onDisable and reloadConfig synchronized on the manager. One login is then checked and counted at a time, and a reload cannot interleave with a join. Wrapping only the map in a concurrent collection would not be enough, because the race sits between the check and the add. After data.add I call onDisable so the file always has every admitted account. Known name and UUID pairs return early, so they cause no write. A test should fire many logins at once per address and expect exactly the max admitted. It should also fill an address, reload, and expect the next new name to be refused with KICK_FULL.